When the battery saver animation finishes, nothing takes the user to a result. The listener named for the battery animation actually drives the main screen's progress animation. The battery saver should end on the completion page. The header should depend on how the page was opened: an action launch that carries a selection above zero gets the power-saving restore header, and every other launch gets the normal page header. An action launch should also stop background processes first. The animation page should then close with no transition. The main screen's looping progress animation and its one-time storage count-up must keep working as they do now.

Right now BatteryAnimEndListener is tied to MainActivity and its LottieAnimationView. When the animation ends, it sets the minimum frame to 50 and starts playback again through a call named e(). That name is unclear, and what I want is plain playback. On the first start, guarded by the activity's firstStart flag, it shows secondText and junkUnitText. It then reads the storage stats and runs a two-second ValueAnimator that counts the used amount and its percentage into junkPercentText and junkSizeText. So the name says battery, but nothing in the class has to do with the battery saver.

The main-screen logic moves unchanged into its own listener, MainAnimListener. It keeps the loop from frame 50 and the first-start count-up, and it calls playAnimation() for the restart. MainActivity probably needs to construct that listener where it now builds BatteryAnimEndListener, so I still need to look at that call site. This frees BatteryAnimEndListener to do what its name says. It takes a BatteryAnimActivity and reacts only to onAnimationEnd. I could have put the completion logic inside the activity as an inline listener. Keeping it in this small class, as the main screen already does with its own listener, keeps the two pages alike. BatteryAnimActivity has to register it on its animation view, and I need to confirm that wiring exists.

When the animation ends, the listener reads the launching intent. Action mode needs both the KEY_FROM_ACTION extra and a KEY_ACTION_SELECT int above 0. An intent that has the action extra but no select reads 0 and gets the plain R.string.page_header, as does any select at or below zero. In action mode the header is R.string.box_power_saving_restore_mode. ProcessUtil.killProcesses() runs then, before the next page opens, so the kill happens only for action launches. The two sub texts stay null in plain mode and become empty strings in action mode. I keep that difference on purpose because the completion page may treat a missing extra differently from an empty one. I still need to check how AnimCompleteActivity reads them.

The intent to AnimCompleteActivity carries KEY_SUPER_TEXT_FIRST, KEY_SUPER_TEXT_SECOND with the header, KEY_SUPER_TEXT_DESC, and KEY_SUPER_TYPE set to "TYPE_SUPER_BATTERY". It adds FLAG_ACTIVITY_NO_ANIMATION, and the listener calls finish() right after. The completion page then replaces the animation page with no visible transition, and back does not return to the finished animation.

One edge case is the end callback firing more than once. With finish() right after the start, a second firing would probably launch the completion page again. The activity probably does not replay the animation, but that is worth checking in BatteryAnimActivity. Another is the order of work: the kill must happen before startActivity so the completion page opens after processes are stopped.

Tests should pin down several things. In plain mode, ending the animation starts AnimCompleteActivity with the page_header text, null first and desc extras, and the battery type. The animation activity is also finishing. With KEY_FROM_ACTION and a positive select, the header is the restore-mode string and both sub texts are empty. With KEY_FROM_ACTION but no select, the plain header comes back. The intent carries the no-animation flag. On the main screen, the count-up still runs once and the animation restarts from frame 50.